The custom status list screen looks up its views through a `ViewIds` holder imported from `com.ms.engage`. Other fragments reach the same kind of holder in different ways, as `R.ViewIds` or `com.ms.engage.R.ViewIds`. This indirection is inconsistent across the codebase and is getting in the way as the project moves to plain resource references. The fragment's lookups should use the standard generated resource ids instead. Behaviour must not change: the new-status row, the status recycler (layout manager, divider, adapter) and the list layout shown on resume should all resolve to the same views as before.

Right now `CustomStatusListFragment` resolves every view through `ViewIds.*`, imported from `com.ms.engage.ViewIds`. It uses `ViewIds.newStatus` for the new-status row click handler, which clears the selected custom status and opens the editor fragment. It uses `ViewIds.statusRecycler` to set the linear layout manager, the divider decoration and the adapter. In `onResume` it uses `ViewIds.statusListLayout` to show the list and refresh the header bar. Sibling fragments such as `TranscriptPeriodFragment` and `CourseInfoFragment` reference a `ViewIds` holder through `R` instead. That is probably why the whole set is being moved to `R.id` together.

The fix is to swap each lookup for its `R.id` counterpart with the same name and drop the `ViewIds` import. `R` is already imported, so no new import is needed. I could also cache the views in fields, since `statusRecycler` gets looked up several times. But that would change the lifecycle handling, and it is outside a mechanical migration. So I'm keeping the repeated `requireView().findViewById` calls as they are.

The main risk is an id name in the layout that doesn't match the old `ViewIds` member name. `newStatus`, `statusRecycler` and `statusListLayout` need to exist as `@+id` entries in the fragment's layout, or the build breaks. Worse, a lookup could return null at runtime. The `onResume` guard already checks `view != null` and checks the lookup for null, so a missing `statusListLayout` would quietly skip showing the list rather than crash. That makes it important to confirm the id is really there. The adapter branch only touches the recycler when `statusAdapter` is null, so that path stays as it is.

Other files have to drop their `ViewIds` usage the same way. Once nothing references the holder, it can probably be removed, but that needs a project-wide search first. A test should open the screen and check three things: tapping the new-status row opens the editor with no selection, the recycler shows the list with dividers, and returning from the editor makes the list layout visible again with the header bar updated.